The ad mediation module refers to the same statistics and error-message utilities under inconsistent names. Splash platforms such as the TT splash integration call one statistics helper name, while the TT interstitial integration calls a different one. The error-message helper's name also does not follow the module's ad-prefixed naming. This makes the platforms harder to read and keep in sync, and invites calls to a class that no longer exists. Every platform integration should report show, click and request events and build load-failure messages through one consistently named statistics class and one consistently named error-message class. Behaviour should stay the same.

In TtSplashPlatform, load failures go through ErrorMessages. When a required SDK class such as TT_AD_MANAGER_CLASS or TT_AD_NATIVE_CLASS is missing, it wraps getPlatformNoAd in getAdLoadFailedMessage("Splash", …). The same helper formats the code and message passed to onError. Exposure and click callbacks call AdStatHelper.statAdShowEvent and statAdClickEvent with the position and the splash type code "2". The QQ and Valretix splash platforms use the same AdStatHelper and ErrorMessages pair. TtInterstitialAd instead imports AdStatistics for its show and request events with type "3". So one concept has two class names depending on which file you open.

I am settling on a single statistics class, AdStatTracker, and an ad-prefixed error class, AdErrorMessages, in the same packages, com.elvatix.adunion.core.stat and com.elvatix.adunion.exception. I am not keeping one of the existing names and aliasing the other, because a leftover alias would let the split appear again. A plain rename keeps every method signature: getAdLoadFailedMessage with and without a code, getPlatformNoAd, statAdShowEvent, statAdClickEvent and statAdRequestEvent. The call sites change only the class they reference. The arguments, the "Splash" and "Interstitial" labels and the "2" and "3" type codes stay exactly as they are.

In this file the change touches the two imports and each reference inside the class-existence branches, the onError callback, and the onAdClicked and onAdShow callbacks. The null checks on the listener and the order in which the listener is notified before the stat event fire stay the same. The QQ and Valretix splash platforms and TtInterstitialAd need the same treatment. Other platforms, and whatever code defines or otherwise calls the old classes, still need a look. Any remaining reference to AdStatHelper, AdStatistics or ErrorMessages will fail to compile once those classes are gone, which is a useful check in itself.

Because behaviour should not change, a test should pin down the observable outputs. With the TT SDK classes absent, the listener should receive the same failure message as before. An SDK error code and message should produce the same formatted text. A show or click on a splash ad should record one event for the given position with type "2", and an interstitial show or dismiss should record type "3".